Several Retrofit callbacks in the repository package have names that do not match their jobs. The financial fetch uses one called ServerMessageCallback. Because of this, readers cannot tell from a call site which request a callback handles. Each callback should be named after the request it serves.

Right now FinancialDataObserver enqueues portalService.getFinancial(ra, idSchool, cpf) with a ServerMessageCallback. That class implements Callback<FinancialModel> and holds the FinancialRepository owner and a listener. So its name says "server message", but it only ever handles the financial response. The same mismatch turns up elsewhere. Grades go through StatusToastCallback. The agenda goes through PaymentToastCallback. The communication and notice answers go through AddressLookupCallback and ProfileLookupCallback.

I'll rename the class to FinancialCallback, since Callback<FinancialModel> already ties it to this one request. Its fields and constructor signature stay as they are, so the only edits in this observer are the import and the constructor call. The renames in the other observers and repositories should go in together. Any remaining references to the old names in files I haven't opened still need a search, because a stale import would break the build. There is no behaviour change to test. A successful compile plus a quick check that the financial screen still loads and still shows its errors should be enough.